The class that writes one boolean setting into the preferences store, with the setting picked by an index (crash reporting, reactions, external content, forced recommendations dialog, personalization, or tracking otherwise), no longer builds against the rest of the project. It imports runtime and preferences types from short packages whose names are unclear and do not resolve. It also reads preference keys off the settings repository as plain fields, which Java code can no longer reach. Callers such as the push toggle and the one-shot flow runner depend on it, so it needs to compile again and keep its behaviour unchanged.

PrefBoolWriteJob is a suspend lambda that takes the MutablePreferences editor held in `value`. It calls ResultKt.throwOnFailure on the incoming result and then sets one boolean key to `flag`. Indices 0 to 4 map to crash reporting, reactions, external content, the forced recommendations dialog and personalization, and any other index maps to tracking. It returns Unit.INSTANCE. That logic is fine. What breaks the build is everything around it: the imports come from packages like `at`, `f5`, `ft`, `ht` and `rt` whose names are unclear and do not resolve, and each branch reads keys such as `crashReportingEnabledPref` directly off SettingsRepository.

The fix is to import from the real locations: kotlin.ResultKt, kotlin.Unit, androidx.datastore.preferences.core.MutablePreferences, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The raw Function2 also gets type arguments of Object, Object, Object, which matches the untyped invoke this class works with and avoids a raw-type implementation. For the keys, SettingsRepository probably exposes them as Kotlin properties, so from Java they have to go through the generated getters, such as getCrashReportingEnabledPref() and getTrackingEnabledPref(). I could make the fields public in the repository instead, but that pushes a Java concern into the Kotlin class. The getters are already what other Java callers need, so I'll use them here too.

FlowRunner has the same problem. It reads `settings.context` from Java and should call getContext() instead. The Kotlin caller, FollowRepository, can keep property syntax. While I'm there, it is switching its region list write to an inline edit block and calling resetRecommendationsPrompt when push is enabled. Neither of those changes touches this class's contract. The constructor still takes the settings, the flag, a continuation and the index, and callers keep passing 1 and 4.

The ordering must stay exactly as it is. throwOnFailure runs before editor.set in every branch, so a failure result stores nothing. The default branch must keep catching every index other than 0 to 4 and route it to tracking. A test should run the job against an in-memory preferences store for each index from 0 to 4 plus one outside that range, and assert that only the expected key changes to the given flag. A second check should resume with a failure result and confirm that no key is written.